The eKYC presenter behind the UnionPay registration flow is called EkycPresenter2. That name does not say what it is for or why it differs from any other eKYC presenter. It should get a descriptive name that ties it to the UnionPay flow, so its purpose is clear at every call site. Behaviour must not change.

This is a pure rename of the EkycPresenter2 class. The compress callback casts activity.mPresenter to the presenter type in two places: once after compression succeeds and once inside the Runnable. From the activity they read the session id, certNo and userId and then go on with the upload. UnionPayRegisterActivity declares the presenter as its generic type argument and builds it in createPresenter. VideoRecordFragment also builds one. The session, front IC and face video callbacks each hold a typed reference, and the front IC and face video callbacks read its TAG.

Everything that names the type has to move together. Otherwise the cast here fails to compile, or someone later adds a cast to the old name. I am not adding a type alias or a subclass that keeps the old name, because that would leave two names for one thing. The class body, the ContextHolder field and the TAG comment stay as they are. I should still search the project for other references, including reflection or string names. No new test logic is needed. An existing flow test should still show the compressed video reaching the upload with the same session, certNo and userId.